Views that belong to a section of the session window, such as the CPU views or the heap walker, cannot be built directly from that section. They have to go through an item list model, and reaching the session window takes a detour. Views should be constructible from their section and expose the session's window directly. The help-context and action wiring should also keep working with the owner window's current action API.

Today DockableView is built from an ItemListModel section plus a default level, and it holds that section. It offers getWindow, returning an OwnerBase, and getMainWindow, returning F, but no getSession. setHelpContext calls setPanel on the owner window's view action, and addAction calls setDelegate on the toggle action. Those calls probably no longer match the action classes, which seem to have moved to setView and setExportAction; I still need to check that in those classes. Sections are now ViewGroup panels, and AbstractDataView and TablePanel want to construct views from a ViewGroup.

I'll add a constructor taking a ViewGroup and a ValueColumn that wraps the group with ItemListModel.of(group, window, level) and delegates to the existing constructor. That keeps one code path for section setup rather than duplicating field assignments. The cast of group.getWindow() to F is unchecked, so a group whose window is not an F only fails later at use. I'll also add getSession returning getMainWindow as the typed accessor, to match ViewGroup's naming. Subclasses such as AbstractDataView must pass the group through. Tests should check three things: a view built from a group reports that group's window from getSession; its section's owner window is the same window; and setHelpContext and addAction reach the renamed action methods.